Shader asset loading is reached through several differently named loader calls, such as loadShaderAsset, loadShader, readAsset and loadShaderFromAssets, depending on the filter. The art filters, Filter1 among them, should all read their GLSL files through one asset-loading call, so that shader loading is consistent across filters and stays easy to maintain.

Filter1's static initialiser fills fragmentShader3 by calling ShaderLoader.loadShaderAsset with GalleryApplication.getApplication() and the path "shader/artfilter/filter1/filter1.glsl". The other filters reach the same kind of work through several different names. I am settling on loadFromAssets as the one entry point. I am not adding another alias, because that would only keep the spread of names going. The old names probably need to be dropped or redirected in ShaderLoader, and that still needs a look.

For Filter1 only the method name changes. The asset path stays the same, the Marker.tag lines stay the same, and so does the timing at class initialisation. The comment still holds: the application must exist before Filter1 is first used. Filter10, Filter4, both Filter9 classes, Filter3, UnsharpMaskFilter, LookupFilter and InsteadExtensionsFilter get the same rename. A test should check that fragmentShader3 holds the contents of filter1.glsl once the application is available.